In TopicDetailCallback's onFailure, visibility is set with raw numbers, 0 and 8. A comment is needed just to say what they mean. Readers have to remember Android's values, and a typo would pass unnoticed. The goal is code that states its visibility intent directly, with no change in behaviour.

Today onFailure calls initNavibar and then shows requestBad and requestBadLay with setVisibility(0). It toasts the error through ImageLoadUtils, calls hideLoading, and then hides preLoadingView with setVisibility(8). A comment explains that 0 and 8 mean VISIBLE and GONE. That comment exists only because the literals don't explain themselves. I'll use View.VISIBLE and View.GONE, which means importing android.view.View, and I'll drop the comment because it becomes redundant. A named constant has the same value as the literal, so behaviour stays exactly the same. The order of the calls and the RelativeLayout cast on requestBadLay also stay as they are.

I could add a local helper or my own constants instead, but the framework constants are the clearest choice. They also match the same cleanup in view holders such as DiscoveryRecommendVH and MarketScrollVH. This is purely a readability fix. A test, if any, would check that after onFailure the two error views are VISIBLE and preLoadingView is GONE.